The shared SDK helpers that the dialogs rely on have been reworked across the project: the Retrofit client accessor, the device machine-code accessor, the base dialog's request helper and the view-lookup helper. The gift list dialog still calls them the old way, so it no longer builds against them. It needs to match the current helpers while behaving exactly as before. That means the same signed requests, a loading indicator only on the first page, a silent mark-as-read call that still clears the red point, and the same error and retry handling.

GiftListDialog makes three network calls. The first marks the new-package red point as read through readActivity. The second loads a page of gifts through getGiftList. The third claims a gift through getGift. All three go through the dialog's request helper. They get the API through RetrofitClient.getApi(), and the gift list and claim calls build the machine_code part of the sign string with DeviceConstant.getMathine_code(). The request helper is called with the named arguments src, isFirstLoad, isShowToast, completeCallback and failCallback. The tab rows find their children with findView(item, name).

The rest of the project has moved on. LoginDialog and AutoLoginDialog now use RetrofitClient.api and DeviceConstant.mathine_code, and AutoLoginDialog passes errorBlock to request. The new GiftDetailDialog calls findView with just a resource name. This dialog has to follow the same shape or it won't compile. Wrapping the old names in local shims would only keep two conventions alive, so I'm moving the calls over directly.

The renames are mechanical, but each flag has to keep its meaning. For readActivity, isFirstLoad = false becomes isShowDialog = false and isShowToast = false becomes isShowErrorToast = false, so the call stays silent. The completion lambda that sets redPointEntity.new_package_id to 0 moves to complete. For the gift list, isFirstLoad = currentPage <= 1 becomes isShowDialog = currentPage <= 1, so only the first page shows the loading dialog. The failure lambda moves to errorBlock unchanged. Later pages still call mwListView.loadMoreError(), and the first page still shows mTvState with "加载失败，点我重试". The claim call keeps its trailing success lambda and only changes its API and machine-code accessors. The tab inflation switches to calling findView on the inflated item. That is probably an extension on View, and the lookup should stay scoped to the row rather than the dialog root, because every row has its own mw_tv_name, mw_ll_content and mw_red_point. I still need to check that the new request helper's defaults for anything I don't pass match what the old one did, and that mathine_code returns the same value the getter did.

A test should pin down a few things. The sign strings must be byte-identical to before, since the MD5 must still match the server. The loading dialog should appear only when currentPage is 1 or less. The read call should show no error toast and should reset new_package_id when it finishes. A failure on page one versus a later page should give the two different error states. Each tab's red point and name should come from its own row.